The alpha-based bitmap filters produce the wrong transparency. A requested alpha of 0.5 yields a paint alpha of 50 out of 255, so results come out far too transparent. The alpha offset in the color-matrix filter is also left unscaled while the red, green and blue offsets are scaled. Both should map the normalized 0..1 input onto Android's 0..255 range.

The first filter builds a Paint and calls setAlpha with alpha * 100. Paint alpha runs from 0 to 255, so an input of 1.0 gives only 100, and 0.5 gives 50 instead of roughly 127. The existing comment even states this scaling outright. The fix is to multiply by 255 so a normalized alpha covers the full range. The (int) cast still truncates, so 0.5 becomes 127, which is acceptable. In the color-matrix path, matrixValues[4], [9] and [14] are multiplied by 255 because ColorMatrix expects translation terms in 0..255 units. The alpha translation at index 19 is skipped, so an alpha offset of, say, 0.5 shifts alpha by half a unit rather than by half the range.

I am scaling index 19 the same way the other offsets are scaled and updating both comments so they describe the new behavior. I will probably check callers that may have compensated for the old scaling. Tests should check that alpha 1.0 keeps source pixels fully opaque, that 0.5 gives a pixel alpha near 127, and that a matrix with a 0.5 alpha offset raises output alpha by about 127.